MyCourseAdapter still refers to two images by raw integer IDs: the cover-load error fallback and the pin/unpin icon. These numbers only match the current build's resource table. If resources are added or renumbered, the course list can show the wrong image or crash. The images should be referenced by their resource names so they stay correct and readable.

In convert, the cover request is decoded at 120x80 dp. It calls error(2131624107), and the pin icon is chosen with item.isTop() == 0 ? 2131624055 : 2131624056. Nothing ties these literals to a resource except the number itself. A resource change can therefore silently point them at a different image, and a reader cannot tell which picture is meant. The same file already uses R.id.img_top, so R is probably in scope and named references cost nothing. I plan to use R.mipmap.img_banner for the error fallback, and R.mipmap.icon_move_top and R.mipmap.icon_move_top_cancel for the two pin states. Before writing them, I need to check each number against the current R class so the mapping is exact and the behaviour stays the same. The other adapters in this package carry the same kind of literals and are getting the same treatment.

The logic itself doesn't change. The override size, the exclusiveMode flag, and setting the icon for every isTop value so recycled rows are reset all stay as they are. A test should pin down two things. A failed cover load should show img_banner. A row with isTop 0 should show icon_move_top, and any other value should show icon_move_top_cancel, including when a recycled holder switches between the two.